The image server layer checks layer capabilities by bare numbers: 2 gates spatial searches on a MapFilter, and 0 decides whether the cache is used in search and whether fetch does anything. Readers cannot tell what 0 or 2 mean without looking elsewhere, and the same numbers are scattered across the dataset layer, map printer and layer info. These checks should refer to the capabilities by meaningful names, with behaviour left exactly as it is.

Today BaseImageServerLayer calls getCapabilities().getCapability(2) to decide whether a MapFilter search may go ahead. It calls getCapability(0) twice. In search, if that capability is not usable, it turns off the filter's cache flag. In fetch, it returns without doing anything unless that capability is usable. The problem is clarity. The meaning of 0 and 2 lives only in nearby comments, and the same magic numbers are spread through BaseDatasetLayer, BaseMapPrinter and BaseLayerInfo, so a wrong index would be easy to miss.

I'll refer to these through named ints on LayerCapabilities. CACHING stands for 0 and SPATIAL_QUERY for 2, and ATTRIBUTE_QUERY for 1 where BaseLayerInfo switches on it. That means importing LayerCapabilities here and in the printer. I'm keeping ints rather than switching to an enum or a typed lookup. getCapability takes an int, and BaseLayerInfo uses these values as switch case labels. So the names must be compile-time constants, static final int, or that switch won't compile. The existing comments that say "capability 0" and "capability 2" can stay, since they still describe the same slots. In BaseDatasetLayer a literal 1 for qcap remains and probably deserves the same treatment later.

The key edge is that nothing may shift. Each constant must equal the literal it replaces, or caching and spatial gating would silently swap. That would change whether filters use the cache, whether fetch runs, and whether MapFilter searches return an EmptyCursor. A test should fix those values to 0, 1 and 2. It should also check that with capability 0 disabled, a search clears setUseCache and fetch does nothing, and that with capability 2 disabled, a MapFilter search returns an empty cursor.